The voice business-card recording screen no longer builds against the rest of the app. Its layout view ids, the shared toolbar configuration, the record-path setting, the request helper and the file-upload helper have all been reworked, and this screen still uses the old forms. Two behaviours also need fixing while it is updated. A failed recording upload leaves the loading dialog spinning with no message. Submitting when no user info is stored should end in the error state instead of sending a request with empty user info. Recording, playback, re-record and the over-3-seconds check must keep working as before.

Today the activity drives a record button through a `count` state machine. One tap starts the recorder and the chronometer. The next tap stops it and skips `count` to 3. After that, taps alternate between playing and stopping the clip. `updateVoice` builds the user info update and calls `mViewModel.request(UpdateUserInfoCoroutine(info, null), ...)`. Because it passes the coroutine object directly, the request goes out even when `info` is null. The send button rejects any `time <= 3`. Otherwise it converts the URI to a file, shows loading and calls `g2.b(file) { url -> updateVoice(url, time) }`. That path has no failure branch, and nothing guarantees the callback runs on the main thread.

The main need is compatibility. The layout now uses prefixed ids: `tvTime`, `tvInfo`, `tvChange`, `ivRecord`, `ivReRecord` and `ivSend`, and the included toolbar is reached as `publicToolbar.toolbar`. `ToolbarBlack` takes `backImg` and `titleStr`, which matches how the other activities now call it. The record directory comes from `AppConstants.recordPath` instead of `qg.b`, and the error object exposes `errorMsg` instead of `errMessage`. These are straight renames with no behaviour change, so I go through every binding reference, including the completion callback's `e(uri, duration)` and the re-record reset. The first-tap branch calls `recordImage.setImageResource` without the `binding.` prefix and isn't covered by these renames. I should check what it resolves to and not assume it follows.

The request helper now takes a lambda that builds the coroutine, as the moment-publish screen does with `{ momentPublishCoroutine(req) }`. I use `{ UpdateUserInfoCoroutine(info!!) }`. Construction then happens inside the request, so a missing stored user info fails there and lands in `recordState` as an error. The observer shows that as a toast via `errorMsg`, and no update is sent with a null body. I prefer this to an early return in `updateVoice`, which would leave the loading dialog from the send tap up with nothing to close it. I still need to confirm that the request wrapper catches exceptions thrown while building the coroutine, which is what the new comment claims.

For the upload I switch to `g2.uploadFileSync` with a `g2.UploadCallback`, the same callback type the publish screen now uses with `onSuccess2` and `onFailure2`. On success I move to the UI thread before calling `updateVoice`, because that touches the view model and later the observer. On failure I also move to the UI thread, show "录音上传失败，请重试" and call `dismissLoading()`. On success the loading dialog stays up until the request's state reaches the observer. The existing comment says the uploadState observer dismisses it, so I don't dismiss it early.

The success branch of the `recordState` observer currently builds `mTipsDoneDialog` inline with an empty change-click handler. I hand that to `VoiceSubmitDoneLambda(this).invoke(it)` so the done handling lives in one place. I need to check that it still shows the done dialog with the record name the user expects. The `r7.b(..., 8)` call shape stays as it is.

A test should pin down several things. Tapping send with `time` at exactly 3 still shows the too-short toast. A failed upload dismisses loading and shows the retry toast. A successful upload calls `updateVoice` once on the main thread. With no stored user info, `recordState` ends in an error and no update goes out. Re-record resets the label to "点击录音", the microphone icon and `count`, so the next tap starts a fresh recording.